On the income detail screen, if the backend cannot be reached when the reading-income tab first loads, the user sees nothing useful. The tap-to-retry layer stays hidden, even though it is meant for exactly this case. It only shows when there already is data. The retry layer should appear when the list is empty after a failed load, and tapping it should try again. A test should cover the offline case.

In ArtReadIncomeFragment, the delayed runnable sets the `empty` view to VISIBLE when the adapter already holds data and to GONE when it holds none. That is inverted. After a failed first load the adapter is empty, so the retry layer is hidden at the one moment it matters. I only need to swap the two branches so that an empty list shows the retry layer and a filled list hides it. The click listener that is set right after can stay as it is.

To pin this down I add a test in IncomeDetailTest. It logs in and points the app at a port where nothing is listening. I get that port by opening a ServerSocket on port 0 and closing it again. Then the test starts IncomeDetailActivity and finds the fragment's `empty` view. It waits until that view is VISIBLE and asserts that it has a click listener. For this I need the base class helper `useBackend(port)` to be reachable from JobTestBase. That helper sets xxduba.server and the http proxy host and port together, so image loads also hit the dead port and cannot reach out.